MainActivity cannot host the account pages. The profile page (MyAccountFragment) and the passcode-setting page (MyPasscodeSettingFragment) each need their host activity to handle their interaction callbacks, and MainActivity does not. So these pages can only run inside a separate test-only screen, not in the real app. MainActivity should host both pages, so users reach their profile and passcode settings from the main screen.

Today MainActivity implements the interaction listeners for the notice list, the announcement list, the home page and MyQPaySettingFragment, but not the ones from MyAccountFragment or MyPasscodeSettingFragment. These fragments probably cast their host to their listener interface when they attach, so placing them in MainActivity would fail. That is why the tests kept a LegacyHost AppCompatActivity just to run them. I will add both listener interfaces to MainActivity's implements clause and import the two fragment classes.

I need to check the callback signatures. Most of these interfaces look like they share onFragmentInteraction(Uri). If so, the existing override already covers the new interfaces and needs no extra method. If either declares another method, I must add it, and I should confirm whatever the existing override does with a Uri also makes sense for these pages.

With the host in place, LegacyHost can go. SettingsTest should then exercise the real flow. After uploading a profile picture, switching to the home tab should show the green picture in img_user_account. A freshly built settings tab should also show it in imageView6, a different view instance from the original avatar. That pins down both that MainActivity hosts the pages and that the picture reloads from the profile.